The logo download code in LargeLogo, WatermarkTopView and NewSettingAdapter wraps its work in two nested try/catch blocks. Both catch Exception and both just print the stack trace. The redundant outer layer makes these background download routines harder to read and maintain. The code should be flattened to a single try/catch, with no change in behaviour.

Right now, the background thread in LargeLogo opens an HttpURLConnection to markLogoUrl and decodes the stream into a Bitmap with BitmapFactory. It then posts a runnable through mainThreadHandler that calls markLogo.setImageBitmap. All of that sits inside an inner try/catch(Exception) that prints the stack trace. The inner block sits inside an outer try/catch(Exception) that does exactly the same. Nothing inside the inner block can escape to the outer catch except an Error, and the outer block does not catch Errors either. So the outer layer is dead weight.

I am removing the inner try/catch and leaving the body directly under the outer one. The try-with-resources on the InputStream stays as it is, and so does the finally that calls conn.disconnect(). A failure in new URL, connect, or getInputStream still lands in one catch that prints the stack trace, and the bitmap is not posted. WatermarkTopView and NewSettingAdapter have the same pattern, so I am flattening them in the same way to keep the three consistent. In NewSettingAdapter I am also tidying the spacing on the catch. No test should notice any change. A successful load still sets the image, and a bad URL still only logs.